Several methods in HttpApi have vague names such as fetchSubItem, postSaveBody, fetchTwoIds and fetchVisitById. These names say nothing about which endpoint each one calls. That makes callers like the plan base-info fragment hard to read and easy to wire to the wrong request. Each method should be named after the API it hits.

In MgmtPlanBaseFragment, loading a plan by planId calls HttpApi.fetchSubItem, which reads like a fetch of some child record. The response is actually parsed into the plan through ResponseParser.parseFlupDetailItem. Saving calls postSaveBody, which names only the argument type. That method builds its request from ApiUrls.saveVisitFlupPlanBaseInfoUrl(), so the URL builders in ApiUrls already carry meaningful names. The HttpApi wrappers were named after their parameter shapes, which is where fetchTwoIds and fetchByIdN come from. I will rename each wrapper to match the ApiUrls method it wraps: fetchVisitFlupPlanBaseInfo and saveVisitFlupPlanBaseInfo here, and the same pattern elsewhere. Deriving names from the URLs is more consistent than inventing fresh descriptive names.

The renames change no signatures, URLs or callback behaviour, so callers only need their call sites updated. PlanBaseInfoFragment also calls fetchSubItem. Other activities use fetchTwoIds and fetchVisitById, and those need the same edits. Before finishing I should search the project for any remaining old names. If the project compiles cleanly, every reference has been caught. No behavioural test should change.